Rename the AddChittiScreen callback from `onSave` to `onSaved`. Today its name reads like an action the screen asks the caller to perform. It actually fires only after the view model reports a successful save. The name should say that the save already happened, so navigation code is wired correctly.

Right now AddChittiScreen takes an `onSave` lambda. It never invokes it in response to a button press. A LaunchedEffect keyed on `uiState.saveSucceeded` shows a toast, which says "updated" in edit mode and "added" otherwise, and then calls `onSave()` once the flag is true. The persistence itself lives in AddChittiViewModel. A caller reading `onSave` could reasonably think it is responsible for saving, but the callback is really a post-save notification that callers use to pop the back stack. `onSaved` describes that accurately. I'm renaming rather than adding a second callback because there is only one event, and keeping both names would just duplicate it.

The rename also has to reach the comment above the effect and both call sites in the navigation code. `addChittiContent` passes `popBackFromAddChittiSave` and `addChittiEditContent` passes `popBackFromEditSave`, and both switch to the `onSaved =` named argument. Behaviour stays identical. A test should confirm that the callback fires exactly once when `saveSucceeded` becomes true, and not before.